The Compose content classes for the downloads and uploads screens, including the selection action bar, use unclearly named types for their callbacks and for the composable body they implement. They also use an unclearly named equality helper and return value. This makes the code hard to follow and awkward to call from ordinary Kotlin code. Callers cannot simply hand in standard Kotlin lambdas.

These classes should use the standard Kotlin function types, equality check and `Unit` value. What they compose and how they behave should stay exactly as it is today.

Right now `SelectionActionBarContent` implements `o9.e_2` and stores three callbacks, `$onClear`, `$onZip` and `$onDelete`, typed as `o9.a_2`, alongside `$count` and `$isZipping`. Its body builds a row padded by 16 and 12 with a left group and a right group. For the outer row, the left row and the right row, it writes the composite key hash when `composer.inserting` is true or when `p9.k_2.a(composer.rememberedValue(), key)` reports the values differ. At the end it returns `b9.o_2.a`.

None of those names say what they are. A reader has to chase each one to learn that the class is a two-argument composable lambda, that the callbacks are no-argument functions, and that the check is plain null-tolerant equality. Anyone wiring this class up from Kotlin also has to work in terms of these types instead of the ones the language already provides.

I want the class to implement `Function2` and to type the three callbacks, both as fields and as constructor parameters, as `Function0`. The comparison becomes `Intrinsics.areEqual` and the return value becomes `Unit.INSTANCE`. I could add thin adapters or simply rename the existing types. Either option leaves a second vocabulary in place that shadows the standard one, so I would rather point at the real runtime types directly. This only holds if the existing helpers really are equivalent. Before switching, I need to confirm two things:
- `p9.k_2.a` treats null on either side the way `areEqual` does.
- `b9.o_2.a` is the same singleton as `Unit.INSTANCE`, because code that checks the return value would otherwise behave differently.

A few edge cases need care. The keys are ints, so they get boxed before the comparison, while `rememberedValue()` can hold anything, including the empty marker. `areEqual(Object, Object)` simply returns false in that case, which keeps the "write when different" behaviour. I also need to check that the class's `invoke` override still matches `Function2`'s generic erased signature, so the compiler accepts it as the interface method. The layout calls use other unclear names, such as `x1.g_2`, `z0.c_2.q`, `s.k_2.f` and `a1.a_2.updateRememberedValueAndApply`. I am leaving those alone, so the composed tree stays identical.

This is not a one-file job. The sibling content classes get the same treatment so they all agree on one set of types:
- `DownloadsActionsContent`, with its `onZipAll` callback, including the early `Unit.INSTANCE` return on the skipping path.
- `DownloadingIndicatorContent`.
- `UploadStatsRow`.
- `WarningIconContent`.

Every place that constructs `SelectionActionBarContent` or `DownloadsActionsContent` must now pass `Function0` values, so I need to go through those call sites. So do any consumers that expect the old interface when receiving these content objects. Comments that mention the old empty-marker name also get updated, so they describe the composer in readable terms.

A test should cover three things.
- Constructing `SelectionActionBarContent` from plain Kotlin lambdas composes the same row, with the count label and the clear, zip and delete buttons. Each button invokes the matching callback, and the `isZipping` flag is honoured.
- The body returns `Unit.INSTANCE`.
- The composite key hash is written when inserting and when the remembered value differs from the key, and is not written when they match.

Running the same checks against the sibling classes would confirm that the switch of types left their output and skipping behaviour unchanged.